The home banner caption can show the wrong title, or crash, when the ad list contains empty (null) entries. The title under the header banner should always match the banner image on screen, including the first page and after swiping.

Right now the caption is looked up straight from adlist by position. It uses adlist.get(0) at setup and adlist.get(arg0 % imageViews.length) on page change. The pages themselves come from viewList and imageViews, which are probably built only from the non-null banners. If adlist has a null slot, the indices drift. The caption then belongs to a different banner, and if get returns null, calling getTitle throws. The guards also check adlist.size() instead of the number of pages that exist.

I'll add a small helper that returns the n-th non-null banner. This maps a page index to the same banner the page was built from. I'll also guard on viewList and imageViews rather than adlist. Compacting adlist itself is an option, but other code here, such as the count getter that returns adlist.size(), still reads it, so I'd rather not change its contents.

The helper returns null if n is past the non-null count. That stays safe only while the pages match the non-null entries one for one, so I still need to confirm how imageViews is filled. index1 keeps the raw pager position, as before.

A test should put a null at the front and in the middle of adlist. It should then check that page 0 and each swiped page show their own banner's title, with no crash.